The service log test is missing two layout checks. It should confirm that the service history screen keeps its empty-list panel hidden while records are on show. It should also confirm that the add-record form's content area has no height once 电话 is chosen as the service mode. Without these checks, layout regressions on those screens go unnoticed.

The test opens the service tab and waits until ServiceHistoryActivity is on top and shows "电话提醒缴费". It then checks only the more icon on relative_btn. Nothing checks ll_service_his, which is probably the empty-list panel. If it were shown alongside the loaded history, the test would still pass. So right after the history wait I assert that it is View.GONE. Checking right after the wait matters because the panel should only appear once an empty answer arrives, not by default.

In the add-record flow, the test picks service_mode, chooses "电话", and checks that btn_associated reads "关联保单". The phone mode probably collapses the content area, ll_svc_content_root. I assert a height of 0 at that point, before the photo step. I use height rather than visibility because the container may collapse while staying visible, and height is what the user sees. These are test-only additions and no other file changes.